When a raw data file is built from a selected profile on a machine whose default locale uses a comma as the decimal separator, the numbers formatted along the way come out with commas. The values should always use a dot decimal separator, whatever the user's locale, so the resulting data stays correct and consistent across machines.

In createRawDataFile, the DecimalFormat aFormat is built from the pattern "0.####" alone, so it takes its symbols from the JVM's default locale. On a German or French system it writes something like 123,4567 instead of 123.4567. That output is probably parsed back as a number or compared against dot-formatted values later in the method. If so, it either fails to parse or yields the wrong value, which is why the trouble appears only on some users' machines.

The narrowest fix is to give the constructor explicit DecimalFormatSymbols for Locale.US. That keeps the same pattern, precision and rounding and changes only the separator. Calling Locale.setDefault globally would be far too broad. Dropping DecimalFormat for String.format would also depend on the locale unless given one. Besides the new imports, I still need to check whether other DecimalFormat instances elsewhere in the project have the same problem. A test should set the default locale to one that uses a comma separator, run the formatting, and assert that the output has a dot and at most four fraction digits.